In the article detail screen, the method that fetches share information builds its request object in a local variable called `addReadEntity`. That name belongs to the add-read request and suggests this code reports a read, when it really asks for share info. Anyone reading or debugging the share flow is misled. The variable should be named for what it holds, so the method reads clearly. Behaviour must not change.

`getShareInfo` creates an `ArticalDetailGetShareEntity` and stores it in `addReadEntity`. It fills in record id, media id, company id and communicators from `articalReadBean` and `simpleArticalIdBean`. It sets the level, falling back to "1" when the read record's level is empty. Then it adds the session id and type, logs the entity, and passes it to `UserNetManager.getShareInfo`. The local name was probably carried over from the add-read request code, and it makes this method look like it reports a read. I'll rename it to `shareEntity`, which matches its type and purpose. I'm not touching the entity class or the network call, because the problem is only the local name.

This is a pure rename inside one method. Every use has to change together: each setter call, the `toString()` in the `LogUtil.error` call, and the argument to `UserNetManager.getShareInfo`. A missed use would not compile, so the compiler catches it. The variable is local, so nothing outside the method depends on the name and no other file needs editing. The level fallback, the string building with `"" +`, the log tag and the response handler all stay exactly as they are. A test, if one is added, should check that the request sent for share info carries the same fields as before, including level "1" when the read record's level is empty.